The hero image callback in the product-listing hero view holder's listener interface is named `onImageLoaded2`. The name says nothing about which image has loaded, and it is easily confused with the image view's own `onImageLoaded`. Rename it to something that clearly means "the hero image has loaded," with no change in behaviour.

Right now `HeroEventsListener` has `onEvent` and `onImageLoaded2`. The holder's inner image callback `onImageLoaded` sets `imageLoaded = true` and then forwards to `listener.onImageLoaded2()` when a listener is set. The "2" suffix probably exists only to avoid clashing with that inner `onImageLoaded`. That makes the forwarding line read oddly and gives implementers no hint of meaning. Calling it `onHeroImageLoaded` ties it to the hero and still avoids the clash. Renaming the inner callback is not an option, because it belongs to the image view's own interface.

Every implementer and caller has to change at the same time or compilation breaks. `FragmentProductDetails` both overrides the method and calls it directly when `hasImageBeenUploaded` is set after state restore. The anonymous listener in `ProductListingRecyclerAdapterTest` overrides it too. I still need to search the project for any other implementers. This is a pure rename, so the existing tests only need to keep compiling and passing.